Every request URL is built from a fixed API base compiled into the code, so pointing the watch client at a different server means editing source and rebuilding. The base should be overridable at runtime through the `watch.api.base` system property, with the built-in base used when the property is unset.

Today getUrl simply concatenates API_BASE_URL with the action string, and its doc comment relies on the base ending in "/" so that actions such as "User/Logout" join cleanly. Because API_BASE_URL is a constant, nothing outside the code can change where requests go. I want a single place that resolves the base: a small static accessor that reads System.getProperty("watch.api.base") and falls back to API_BASE_URL. getUrl then uses that accessor, so every action URL follows the override without touching each constant. I keep the lookup at call time, not in a static field, so a property set after class loading still applies.

One edge case is an override without a trailing slash, which would glue the host to the action. I am not normalising it, so whoever sets the property has to supply the "/". Any other code that reads API_BASE_URL directly probably needs switching to the accessor, and that still needs a look. Tests should check the default when the property is unset, the override when it is set, and that the property is cleared afterwards.